The renderer classes that draw header and tuning information from a track context use misleading names. Their base class is named as if it were a player. The context field is called "renderer". The style-refresh hook is called "renderFrame", though it only reloads fonts and brushes for the current scale. The names should say what each piece does, so readers stop misreading drawing code as playback code.

HeaderRenderer extends AbstractPlayer and reaches its TrackContext through super.renderer. It reads the song as super.renderer.getSong().getFrame() and the scale as super.renderer.getView().getScale(). When active is true, it calls renderFrame(canvas) before drawing. That method re-resolves the title, subtitle and composer fonts through GlyphPaths.resolveGlyphStyle at the current scale and refreshes the brush. None of it plays anything, and nothing is rendered as a frame. I'll introduce a base class named AbstractRenderer. It keeps the same fields as protected members: the TrackContext, the position and active (defaulting to true). It exposes getPosition() and declares an abstract updateStyles(Canvas2). The context field becomes context, and the constructor parameter is renamed to match.

This is a pure rename, so drawing behaviour, the position computation and the active check stay the same. Every subclass has to move together. TuningRenderer needs the same treatment, and while I'm there I'll tidy short locals like ls and next. TrackContext's ResourceFactory field and getter are misnamed too; getLayoutSettings becomes getResourceFactory, so BaseLayout's call must change. Other callers of the old names probably exist and still need a search. A test should pin down that header height and tuning output are unchanged after the rename.